Saved recordings are held in a model whose fields are called "email" and "token". In practice they hold the recording's file path and the book's catalog. Code that deletes, plays or lists a recording reads `getEmail()` to get a file and `getToken()` to get a category, which is confusing and easy to misuse. The adapter's elapsed-time formatter also names its input `ms` even though it receives seconds.

Please give these their real meanings so the code reads correctly. Recordings users have already saved must still load, show and delete exactly as before.

Today `RecordAdapter` shows each saved recording from a `UserSession`. The title comes from `getName()`, and the category line comes from `getToken()`. The delete dialog builds a `File` from `getEmail()`, removes the entry, and writes the whole list back as JSON under "RECORD_SAVED". Elsewhere, `RecordFragment` fills a `UserSession` with the book's catalog as the token and `OUTPUT_FILE` as the email. `SavedRecordActivity` plays audio from `getEmail()`. The model's own comment describes it as a session with a token, which is simply not what the app stores in it.

The fix is to rename the model's fields and accessors to `filePath` and `catalog`, and to correct its doc. The timestamp doc should say milliseconds since the epoch. I could add new fields alongside the old ones, but keeping both would leave the misleading names around.

The list is persisted as JSON by Gson. A plain rename would change the keys, and every recording already saved would come back with a null path and catalog. So I keep the stored keys "email" and "token" through `SerializedName` on the renamed fields. Stored data stays readable and newly written data keeps the same shape.

`UserSession` also implements `Serializable`. Whether any code relies on Java serialization of it across versions, for example something persisted outside Gson, still needs a look. Field names matter there and the annotation does not help.

Every caller has to move to the new accessors: the adapter's delete and category display, the fragment's construction, file deletion and recorder output, and the activity's playback. Other uses of `getEmail`/`getToken` on this class probably exist only in those places. A project-wide search should confirm it.

In the adapter I also rename `formatElapsedTime`'s parameter to `elapsed`. The caller divides millisecond timestamps by 1000 before passing them in, so the value is seconds, and calling it `ms` is wrong. The logic is untouched:
- under 60 gives seconds;
- otherwise divide by 60, and under 60 gives minutes;
- otherwise divide by 60 again, and under 24 gives hours;
- otherwise days, as hours divided by 24.

The edge cases stay the same. Integer division truncates, a negative value lands in the seconds branch, and the plural appears only when delta exceeds 1. The local `Gson ad` becomes `gson` purely for readability.

Tests should pin down the following:
- JSON written in the old shape, with "email" and "token" keys, deserializes into a `UserSession` whose `getFilePath()` and `getCatalog()` return those values.
- Serializing a new record still produces those same keys.
- The adapter shows the catalog and deletes the file at the stored path.
- `formatElapsedTime` output is unchanged at its boundaries, for example 59, 60, 3599, 3600 and 86400 seconds.